The base presenter class has been reworked, and this keyword-analysis presenter no longer fits it. Its parent no longer provides the old context property, the old view property, or an onDestroy hook to override. As a result the presenter no longer compiles. Many sibling presenters are in the same state.

I want this presenter updated to use the base class's current way of reaching the host Activity and the attached view. Everything should behave as before: the same progress dialogs, the same navigation to the analysis, detail, edit and compete screens, and the same view callbacks.

Today the presenter uses `context` from the base class in three ways. It passes it to `LoadingDialogs.showProgressDialog`. It force-unwraps it with `context!!` as the "context" entry given to `CommonManager.startActivityWithParams`. The nested subscriber also reads it as `presenter.context!!`. View callbacks go through `mvpView`, for example `mvpView.GetSentiInfoSuccess(it, type)`. The class also declares `override fun onDestroy()` with an empty body.

After the base class rework, the host is exposed as `activity` and the view is reached through `getView()`. `onDestroy` is no longer something the base declares, so `override` has nothing to override. The sibling presenters show the same pattern: UmediaPresenter and SearchHistoryPresenter move to `activity` and `getView()`, OriginTypePresenter and SentiSearchPresenter move to `getView()`, and all four drop `override` from `onDestroy`.

I'll do a mechanical rename at each use site rather than add a local `context` shim property. A shim would hide the base class's intent and would need repeating in every presenter. The `!!` unwraps stay exactly where they were, so a null host still fails at the same points as before. Guarding against it would be a behaviour change outside this task.

I'll keep `onDestroy` as a plain `fun` with its empty body rather than deleting it, in case anything calls it on the concrete type. In UserPresenter the equivalent becomes `open fun`, because that class is `open` and subclasses may override it. Here the class is final, so a plain `fun` is enough. One thing still needs a look: any caller that invoked `onDestroy` through the base type will no longer compile or dispatch, so those call sites have to be checked.

In the nested `AnalyLists` subscriber I'm changing `resp?.let` to `resp?.also`. Inside the block, `it` is the response in both forms, so the checks on `it.code` and `it.eventAnalysisCount` read the same. The only difference is the expression's result: `let` yields the lambda's last value, while `also` yields `resp`. `onNext` discards that result either way, so behaviour inside the block does not change. The hunk at line 109 keeps `resp?.let` and only swaps `mvpView` for `getView()`. I'm leaving it that way because that block's behaviour is already correct.

What else needs attention: the other presenters not covered here must get the same treatment, and views or activities that call presenter methods should be checked for references to the removed members. For tests, I want four things pinned down. First, the module compiles. Second, `onKeywordSelected` and `saveSetting` still show the progress dialog against the host Activity. Third, on a success code they launch AnalyEditActivity or CompeteSentiActivity with position 147 and the expected bundle keys ("relate_keyword", "except_keyword", "plateId"). Fourth, a successful keyword response still reaches `GetSentiInfoSuccess` on the attached view with the original `type`. For the nested subscriber, a response with `alreadyUsedCount` above zero should still start AnalysisActivity with "analyType" set, and the classic path should still start DetailActivity with "isClassic" true.